The session branch tests cover only the login step answered with an HTTP 500, not the later steps of signing in. There is nothing checking what the splash screen does when the account is accepted but the chosen person is refused with a business error, or when the person is accepted and the request that follows it breaks off. In both cases the code dialog should close, the user should see the right error message, no session header should be kept, and no screen should be opened. I want the existing login error test to cover these two cases as well.

The test for a server error on login starts the stub server and launches the splash. It sends the number "09120000002", then uses AppRunner.failWith to put a failing server in front that answers 500. Sending the code "5678" gives back the error_http_server string, no dialogs are left open, and nothing is launched after. That checks only the first request of the code step. After it come a request to choose a person, then a club list request, and none of their error paths are checked.

To reach those later steps through the failing server, I need the real answers of the earlier steps. I can get them before failWith is switched on by calling RensalorApiClient.getInstance().login(new LoginModel(...)) and then loginAsPerson with the first person's row id and the user id, and serializing both bodies with Gson. I store these as byte arrays so the failing server can send them back word for word. That keeps the test tied to whatever format the stub server really produces, so I don't have to write out profile JSON by hand.

Because the failing HttpServer accepts added contexts, a small helper named answer can register a path that replies 200 with a given body. For the refusal case I register "/api/login" with the real account and "/api/login/person" with a body where done is false and errorCode is BUSINESS_MESSAGE. The message I expect is the entry of the R.array.error_codes array at BaseResponse.ERROR_CODE.BUSINESS_MESSAGE.ordinal(). The dialog must be closed, AppPreferences.getHeader must be an empty string so no half-built session is kept, and next() must be null.

For the broken-off case I need removeContext on "/api/login/person" before I register it again with the real session body, because HttpServer probably refuses a second context on the same path. Then "/api/organization/list" simply closes the exchange without a reply. That should show up as a Retrofit failure, and I expect the error_failur_retrofit string and still no launched activity. The odd spelling is the existing resource name, so I keep it.

Any contexts I add go away with the failing server when it stops in the existing finally block, so I need no extra cleanup. I rename the test so the name says it also covers a refused person. Its signature gets throws Exception because of execute(). The imports needed are Gson, BaseResponse, LoginModel, PersonProfileModel and RensalorApiClient. I should still check that RensalorApiClient aims at the stub server at the time of those calls, before failWith is put in front.